The presenter that fetches a stock's snapshot index over RDS builds its background work with reactive types and methods whose short names (ab, ad, ae, c, j, Schedulers.b()) are unclear. They do not read as the RxJava 2 public API, so the code is hard to follow and maintain. It should use the library's standard names and keep the same behaviour: the RDS requests still run off the caller's thread.

Today getStockInfoByRDS builds a stream with ab.a(new ae<Void>()). Its subscribe(ad<Void>) body first sets MyStockUtils.currentSnapIndexCode to the given code, then calls requestIndexDataByRDS and requestOlDataByRDS on RDSRequestUtils. The chain then calls .c(Schedulers.b()) and .j(consumer). From how these calls are used, and from the same pattern in MyStockFragment, MyStockPresenter and RDSRequestUtils, I read them as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, Schedulers.io() and subscribe(Consumer). I will rename them to those standard RxJava 2 names and make the same mapping in the other files, so the whole module reads consistently.

I want a pure rename with no change in behaviour. Scheduling stays on the io scheduler, and there is no observeOn. The ordering stays the same: the shared current code is replaced before either request goes out. The emitter never emits or completes, so the Consumer body never runs. I leave that as it is rather than restructure it here. A check should confirm that the code compiles against the standard library. It should also confirm that one call sets currentSnapIndexCode and fires both requests on a background thread rather than the caller's thread.